The Moshi set-round-trip test builds its own Moshi instance by hand-listing adapters that are meant to copy the SDK's set. That copy can drift from what the SDK actually registers. The test should check the SDK's real configuration, so it catches breakage in the shipped setup.

Right now MoshiSetTest builds a Moshi with the Optional, Either, Pair and Object adapter factories plus CRDTStateAdapter, QueryStateAdapter and QueryStatesAdapter. The comment says this mirrors what sdk/core's buildMoshi adds, but nothing enforces that. If the SDK adds, drops or reorders an adapter, this test still passes against its private copy. The other test fixtures each have their own variant too. StorageTest adds KotlinJsonAdapterFactory last, and Backend uses Either, DateAdapter and KotlinJsonAdapterFactory. So the tests don't even agree among themselves.

I'll swap the hand-built instance for sdk.core's createMoshi(), the same call StorageTest and Backend are moving to. That lets me drop the Moshi and adapter imports. Types is still needed for the parameterised adapters. I shouldn't rebuild a copy of the list here, because that just moves the drift problem somewhere else. The existing round-trip tests, such as maybeAndEitherFieldsRoundTrip, then pin down that the real set handles Maybe, Either and the query-state types. It's worth checking whether createMoshi orders the reflective factory last, since ordering affects which adapter wins.